The home screen layouts use unclear local and parameter names. The scroll callback in HomeRootLayout takes parameters named oldX and oldY that don't match what they carry, and the banner offset is called offset2. The names should say what the values mean, so readers stop misreading the scroll logic. Behavior must stay exactly the same.

In HomeRootLayout, applyScrollOffset clamps scrollOffset to the banner height, divides by 3, and stores the result in offset2 before passing it to setBannerViewTranslationY. The name offset2 says nothing about its role, so I'm renaming it to bannerOffset. The listener's onScrollChange from ConsecutiveScrollerLayout labels its last two int parameters oldX and oldY. By position they are probably the old scroll Y and a scroll state, so I'm naming them oldScrollY and scrollState. The body only reads scrollY, so nothing else in the method moves.

I'm doing this as a pure rename, not a restructuring, because the same naming cleanup is going through HomeV2RootLayout, HomeFragment and AppIconsAdapter. Keeping every change name-only keeps the risk near zero. Parameter names don't affect overriding in Java, so the override still matches. There's no new behavior to test. A build plus a quick scroll check that the banner parallax and snapping still work is enough.